The serializers still extend and import kotlinx.serialization's old JsonTransformSerializer. The current kotlinx.serialization API names this class JsonTransformingSerializer, so code written against the old name stops compiling with the newer library. Update IssueTypeFormSerializer so it builds against the current API and behaves as before.

IssueTypeFormSerializer extends JsonTransformSerializer<FormRepr>, wrapping FormRepr.serializer(), and reshapes the incoming form JSON before the generated serializer sees it. Its ids come from randomUUID(), so decoding the same input twice gives different ids. The problem is the base class name: in the library version the project is moving to, the class is JsonTransformingSerializer. The transform hooks keep their names in that API, as the other serializers' override of transformDeserialize shows. So renaming the import and the supertype should be enough, and the body can stay as it is.

The same rename is needed in every sibling serializer: StringJsonArraySerializer, StringNumberSerializer, IssueTypeV2Serializer and MetaDataSerializer. WOLaborMaterialsSerializer also needs its oddly named package imports pointed at kotlinx.serialization.json. A test should decode a sample form, then check that the transformed FormRepr fields match what they were before and that the generated ids still differ across two decodes.